The debug parameters screen and several sibling callbacks still refer to the Kotlin runtime and the logging library through short, opaque aliases: the base lambda class, the zero- and one-argument function interfaces, the Unit singleton and the debug logger. Nobody reading or changing this code can tell what those types and calls are, and other code that expects the real types is hard to line up with it. The code should name the real Kotlin and Timber types directly, with no change in behaviour.

Today DebugListParamsFragment defines two inner callbacks, ReviewRequest and ContactDialogAction. Each extends i_2 and implements a_2, passes 0 to super, and returns vj.p_2.a from invoke. The in-app review branch for id 31 logs through wl.a_2.a.a before launching. From how they are used (arity passed to super, the single invoke, the unit-like return value, the format-style log call), these are almost certainly kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and Timber's debug call. The sibling classes follow the same pattern with l_2 for one-argument callbacks.

My plan is to replace each alias with the fully qualified real type, keeping the same arity and the same return values. I could add a local wrapper or a typealias-style shim, but that just moves the opacity somewhere else. Naming the real types makes these classes read like ordinary Kotlin-generated lambdas and lets them interoperate with callers that expect Function0 or Function1. I will switch the log calls to Timber.Forest.d for the call sites that currently use `.a`. Some sibling files log through `.f` instead. If that maps to a different level than debug, rewriting it as d would change the log level, so I need to check it before folding it in.

The same substitution has to reach every class that extends i_2 or returns p_2.a: ConnectedListCallback, RecapStatusObserver, EndowmentStepHandler and the password and OTP progress observers, plus anything else in the project that still imports hk, ik, vj or wl. A compile check is the main guard. A behavioural test should pin down that invoke still returns Unit.INSTANCE, that ReviewRequest still throws when reviewManager is null, and that ContactDialogAction does nothing when the activity is not a ContactDialogShower.